Each Robolectric test class that talks to the fake worker API server keeps its own server field. Each one starts the server in a @Before method and stops it in an @After method. That same setup/teardown pair is now copied across MainTest, ApiProgressTest, LoginSignupTest and StartTest. The setup also points the app at the server, and keeping that consistent means touching every class. I want one shared, declarative way for a test class to get a per-test server that is started before the test and always stopped afterwards. Test behaviour must not change.

Right now MainTest holds a private WorkerApiServer. Its setUp assigns it from TestSupport.server(), which builds the server and sets the sigongin.api.url system property. setUp also resets BackPressHelper.exitPending and AppUtils.gpsChecked, and tearDown calls stop(). The same pattern is repeated in the other test classes. Only the server lifecycle is shared; the extra resets in setUp are specific to MainTest.

I'll add a JUnit ExternalResource named StandIn inside TestSupport. It exposes the server as a field called api, creates it in before() and stops it in after(). Each class then declares it as a @Rule. I prefer this to an abstract base test class, because a base class would force an inheritance chain onto otherwise unrelated Robolectric tests. A rule composes cleanly and keeps the lifecycle in one place.

The rule's before() runs ahead of @Before methods, so the server and URL property are ready by the time MainTest.setUp runs. Its after() runs even when the test fails. StartTest.serverDownOpensMain stops the server partway through the test, so after() ends up calling stop() a second time. The old tearDown did the same, but I should still check that WorkerApiServer.stop tolerates a repeated call.

MainTest.setUp no longer throws, so its throws clause and the @After import can go. Every server reference, such as register(server, ...), tokenOf and queueNotice, becomes standIn.api. The existing tests themselves are the check: they should pass unchanged. That confirms the server is up before each test and torn down after it.